Several GUI tests each carry their own copy of the loop that scans the main window's menu bar for an item by its text, and one of them inlines it. The copies drift, and a missing item fails differently in each test. I want a single shared lookup.

Today `openQueues` in this test walks every `JMenu` of `f.browser.getJMenuBar()` and calls `doClick()` on each item whose text is "Queues monitoring". It keeps scanning after a hit and does nothing if no item matches, so a renamed entry only shows up later as a failed `assertNotNull(panel)`. `ModelParametersTest` and `ProdBoardTest` each have a private static `menuItem` helper doing the same scan against their own static fixture, and those helpers throw `AssertionError("no menu item ...")` on a miss.

Since every caller already has a `JobFixture`, I am putting an instance method `menuItem(String)` on it, using the existing browser field. I am deleting both private helpers, with their now-unused `JMenu` and `JMenuItem` imports, and replacing the inline loop here with `f.menuItem("Queues monitoring").doClick()`. It still runs inside `onEdt`.

There are two changes in behaviour. Only the first matching item gets clicked, and a missing item now fails at once with a clear message. The existing panel assertions stay as they are.